SwitchedEffect types its `first` and `second` providers as a project-local `ResourceProvider`. Its callers already hand over plain Kotlin zero-argument lambdas, so the types don't line up with the Compose and Kotlin runtime. These slots should take standard function types, so the class builds and links against the real libraries.

Today SwitchedEffect implements Function2 and keeps two fields, `first` and `second`, typed as `ResourceProvider`. Its constructor takes them in that type, next to a MilestoneDialogState config, a Function1 callback, a mask and a kind. The neighbouring lambdas are moving to the real runtime types. SequenceLambda now casts its provider slots to Function0, and ScreenLambda takes a Function0 decoration. So this class has to accept Function0 too, or the arguments those callers pass won't fit.

I'll retype both fields and the matching constructor parameters to Function0. I'm keeping them as function types rather than wrapping them in a new interface, so callers can pass lambdas straight through. The class also needs imports for Composer, Unit, Function0, Function1 and Function2 from androidx.compose.runtime, kotlin and kotlin.jvm.functions. Anywhere in the body that calls these providers through a `ResourceProvider` method still needs a look, and should probably switch to `invoke()`. A test should build each kind with Function0 providers and check that `invoke` runs without a ClassCastException.